The floating red-bag ball misbehaves in two ways. It keeps one shared navigation dialog tied to the context of whichever ball was tapped first, so a tap on another screen reuses a dialog built for a stale context. It also stays fully visible after a cancelled touch. The dialog should always belong to the screen being tapped, and the ball should still snap to the edge and half-hide after a cancelled gesture.

Right now `mXiPuRedNavigateDialog` is static and is created only when it is null. After that, every ball instance just calls `loadDefaultUrl()` on it, even when the tapped ball lives under a different `mContext`. The first context therefore lives on in the dialog, and showing it from another screen is wrong and probably breaks once that first screen is gone. I want to keep the sharing and just remember the context the dialog was built with in a static `mDialogContext`. When it differs from the current `mContext` I build a new dialog; otherwise I reload the default URL as before. Dropping the static entirely would also work, but it would change how instances share the dialog more than this needs. The comparison is by reference, which is what "same context" means here.

In `onTouchEvent`, `ACTION_CANCEL` currently has no case. When a parent takes over the gesture, the ball never snaps to an edge, and the 3-second half-hide message is never sent. I add a case that sends the ghost message with a 3000 ms delay and calls `autoEdge()`. This probably does not save the location the way `ACTION_UP` does. A test should check that the dialog is rebuilt when tapping from a second context but reused within the same one, and that a cancel event triggers the edge snap.